The redeem-point test that opens the customer QR scanner by tapping the scan button no longer reliably starts the scan activity. The scan button now drops clicks that land too soon after boot, so the test needs to click it the way a real user would. That way it keeps exercising the scanner flow.

The helper enables the controller and attaches a LoyaltyRedeemPointByStaffView. It waits only for `ready`, then clicks btn_scan_customer_code and reads the host's next started activity. Per the comment I'm adding, the scan button now ignores clicks within 600 ms of boot. Under Robolectric the clock barely moves, so the click is dropped, no intent is started, and building LoyaltyCustomerQrScanActivity from a null intent fails. The button also may not be inflated yet when `ready` flips. So I'll make the wait require both `ready` and the button being findable. Then I'll advance the shadow system clock by a full second, safely past the 600 ms window, before clicking.

I'd rather advance the clock than loosen or bypass the guard, so the production behaviour stays intact and tested. The member card test needs the same clock advance for its buttons, and its call assertion moves to waiting on the application's next started activity. The test should pin down that a click after the guard window reliably starts the scanner.